The lazy holder classes, DeliveryLazyHolders among them, declare their fields with kotlin.Lazy. Nearby code is moving away from that external type and its Compose runtime imports. We want these holders typed with the project's own lazy value type, so that callers keep getting one instance per field, built on first access, with no dependency on the external type.

Right now DeliveryLazyHolders imports kotlin.Lazy and types its thirteen public static final fields, lazyValue1 through lazyValue13, with it. A static block builds synchronized lazies from factories such as DrawableResourceProvider through PaddingModifiers.newSynchronizedLazy. Sibling holders like LazyTokens and LazyHolder16 are moving to LazyValue2 in the same way, and ItemContentRenderer2.itemMap is too. If this class stays on kotlin.Lazy, its fields disagree with what the factory methods return and with what consumers expect. So I am changing the field type to LazyValue2 and dropping the import, and I am leaving the initializers and the class comment as they are. The other option would be a wrapper or adapter around kotlin.Lazy, but that keeps the external dependency alive for no benefit.

Before this compiles, I need to check that PaddingModifiers.newSynchronizedLazy returns LazyValue2, or something assignable to it, like LazyFactory's method probably does. Code that reads these fields and calls kotlin.Lazy methods also needs a look. A test should check two things: accessing a field twice returns the same instance, and the factory does not run during class initialization.